VChipColor shows and hides its image and disabled overlay by calling the visibility helpers as free functions with the view passed in. The shared component library now uses view extension functions for this. The chip should follow that convention so it keeps compiling and reads like the rest of the code.

VChipColor has two setters that change visibility. The image URL setter loads a non-empty URL into binding.ivImage and shows it, or hides it when the URL is empty. The selectable setter hides binding.vDisable when the chip is selectable and shows it when it is not. Both call visible(view) and gone(view) as plain functions. Other code already imports com.braviza.vdcomponent.extension.visible, and the library seems to be moving its helpers to extension form, since related callers are being updated at the same time. So I will switch to binding.ivImage.visible() and binding.vDisable.gone().

The behavior stays the same: the same views change under the same conditions, and field is still assigned after the visibility change. I still need to check that the extension import is in this file and that no free-function overload is left to clash with it. To test, I would confirm that an empty URL hides ivImage and that selectable=false shows vDisable.